In the Imagen activity, the WebView's transparent background and the SharedPreferences mode are written as raw literals or reached through an instance. Lint flags this and the intent is hard to read. The same cleanup is wanted across the app's other activities so the code reads consistently.

Right now Imagen calls setBackgroundColor(0x00000000) on web_imagen, which means "fully transparent" only if you decode the hex in your head. It also passes context.MODE_PRIVATE to getSharedPreferences, reaching a static constant through the context instance. Both compile and behave correctly. They are just the kind of thing lint and code review complain about. Color.TRANSPARENT is the same value with its meaning spelled out, so I import android.graphics.Color. Writing Context.MODE_PRIVATE through the class makes it clear the constant is static. Neither change alters runtime behaviour. The WebView still gets a transparent background, and preferences still open "MyPreferences" privately.

I don't want Imagen to be the only tidy file. BonusDetalles has the identical background call, several activities repeat context.MODE_PRIVATE, and a few pass a bare 0 as the mode, so they all get the same treatment. Trazado also passes a bare 4 to setMapType, which I replace with GoogleMap.MAP_TYPE_HYBRID. There's nothing new for a test to pin down, since the behaviour stays the same. A build with clean lint output and a quick manual check that the image still loads over a transparent background are enough.